For the pre-deformation support feature, the generated equation and the spring term act on the plain displacement. The u0 pre-deformation offset is dropped exactly where it should apply, while features without pre-deformation may keep it. Pre-deformation should make the spring stretch measured from u0, both in the built equations and in the documented equation. Without that, a predeformed spring foundation behaves as an ordinary one and gives wrong results.

In ElasticEquation, the branch that clears uZero runs when the applfeature ID equals SolidDB.Res.PreDeformation. Its comment says pre-deformation drops the u0 offset. That is backwards. Pre-deformation is the one case where the spring should act on u minus u0. For every other feature there is no offset to apply. So the condition should be negated. uZero is then cleared only when the feature is not PreDeformation, and the comment should say that without pre-deformation the spring acts on the displacement itself. The earlier branch, which clears stiffnessTerm and dampingTerm, stays as it is.

In SupportsTest, the expected equation string for PreDeformationFeature.createEquations currently reads k_V(u)(1 + jη_k) minus the damping term. That string locks in the bug. It should expect k_V(u − u_0) instead. The other assertions stay the same, including the uspring03 += predeformationfeature1.uspring0Z variable line, and they still have to pass. I should probably also check that plain spring foundation features still render k_V(u) with no u_0, so the inverted condition has not leaked the offset into them.